The shared helper class in the util package has a one-letter name, and most of its methods are overloads of a one-letter method. Request signing, WGS-84 to BD-09 coordinate conversion, city-id lookup and mapping transport errors to status codes all share that one name, and the map-app version call is no clearer. Call sites and tests are hard to read, and it is easy to misread which operation runs. I want the class and each operation to have descriptive names, with behaviour left exactly as it is.

Right now `g.a` does four unrelated jobs, and only the parameter types tell them apart. With a map and a key it signs request parameters. With two doubles it converts coordinates and returns a map holding "latitude" and "longitude". With a string it gives a city id. With an `HttpClient.HttpStateError` it gives the status code that listeners receive on transport failure. `g.e()` gives the installed map-app version. In this test, `g.a(signed, "YOUR_SIGN_KEY")` and `g.a(39.9, 116.4)` sit side by side, and which is which depends entirely on the argument types. The API classes have the same problem: comments such as "whatever g.a returns for the error" explain nothing to a reader.

I'll rename the class and give each operation its own name. I won't keep the old entry points as thin wrappers, because two names for the same thing would keep the confusion alive. With separate method names, the compiler no longer picks between four overloads by type, so a wrong argument type fails to compile rather than quietly calling a different operation. The method bodies stay as they are, so the values of the conversion and signing results don't change.

Every caller has to move together. That covers InternationalMapApi and SceneryApi, probably other API classes as well, and the comments that name `g.a`. Here, the import, the sign check against the server's last request, and the two coordinate comparisons change. The tests should pin down that nothing shifted. The signature of the request parameters, minus "action" and "sign", must still equal what the server received. The POI coordinates and the sent "latitude" must still equal the converted values, and RulesTest's fixed sign value and conversion offsets must still hold.